From the product comparison screen, a user cannot open a product's ingredient detail. The intent that should lead there is never wired in, so that path goes nowhere. The ingredient detail screen needs to be reachable and working. It should show the product's ingredients grouped three ways: by EWG grade, by purpose, and by the skin types they suit or may trouble. Both the comparison screen and the ingredient screens need their dependencies supplied the way Hilt would supply them. Ingredient information is a core reason people compare cosmetics, so this gap matters.

Right now the view-model component registers nine @HiltViewModel keys. Its provider map covers those view models, ending with BrandViewModel. The builder for ProductCompareDetailViewModel only injects the ranking intent through ProductCompareDetailMembersInjector. Its doc comment says the intents to product detail, product reviews and the ingredient detail are left unset, and that the ingredient detail is not in the build yet. So any compare-screen action that needs the ingredient detail intent finds it uninitialised.

The ingredient detail now exists. IngredientDetailViewModel takes only the ValrazoApi and loads a product's ingredients, with a failed load giving an empty list. Its three tab fragments share it through activityViewModels. For Hilt's factory to hand it out, it has to appear in both places this component keeps. It needs a key in the key set and a provider in the map, and the provider constructs it with singletonC.valrazoApi(), the same way BrandViewModel is built. If only one of the two is added, the lookup fails or the view model is reported as missing.

For the compare screen, I add injectIngredientDetailIntent to the hand-built injection sequence, after the ranking intent. It gets singletonC.brandNavigator(), which the singleton component binds to IngredientDetailActivity.IntentFactory. The contract name BrandNavigator is unclear for an ingredient intent. Still, it is the contract that the singleton binds to this activity, so I reuse it rather than invent a second binding. The doc comment then has to drop its mention of the ingredient detail, since only product detail and reviews stay unset. A test should resolve IngredientDetailViewModel through the factory and check that it gets the API. It should also check that a built ProductCompareDetailViewModel has its ingredient detail intent set to the IngredientDetailActivity factory.